The ad helper in the weather route app calls the Google Mobile Ads SDK through short, unclear names such as `a_2.a(...)`, `N0.a_2`, `A0.g_2.a_2().g()` and listener methods called `Y()`, `e()` and `f()`. These names do not match the SDK's documented API, so the class is hard to read and hard to check against the SDK docs, and it breaks whenever the dependency changes. I want it written against the public SDK classes and methods, with banner, interstitial, advertising-ID and test-device behaviour unchanged.

Today the helper does four things. A background task reads the advertising ID and logs it. It registers one test device ID and initializes MobileAds. It sets up a banner with a listener that logs events and reports clicks to `activity.notifyAdClick("banner")`. It loads an interstitial whose full-screen callback logs events and clears the stored ad once it has been shown. All of it goes through names like `A0.s_2.a_2().b(...).a()`, `MobileAds.a` and `MobileAds.b`, and `adView.b(adRequest)`, which say nothing about what they do. The `@Override` methods on the listeners are single letters, so I cannot tell whether each one really overrides the intended callback.

The fix is to express each call through the documented type and method. Each obscure call already has a clear public counterpart: `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.initialize` and `setRequestConfiguration`, `AdRequest.Builder().build()` and `adView.loadAd`, and `InterstitialAd.load`/`show`/`setFullScreenContentCallback`. The listener methods become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened` on `AdListener`, plus the four full-screen callbacks. `destroyBanner` calls `pause()` then `destroy()`. I keep the call order and the logging text as they are, so the only thing that changes is naming.

One place differs in structure, not just in names. The load callback has a `b(Object)` method that casts to the interstitial type and forwards to a helper `c(...)`. With the typed `InterstitialAdLoadCallback` I can override `onAdLoaded(InterstitialAd)` directly and drop both the cast and the extra method. Wrapping the generic version and keeping the forwarder would only carry the unclear shape forward. The same goes for `(AdView) activity.findViewById(...)`: the generic `findViewById` makes the cast redundant, so it goes. The load-failure log now prints `loadAdError.getMessage()` where it printed `c()`, which I take to be the same message accessor.

A few behaviours need care. The advertising-ID task catches `IOException` and a Play-services-unavailable exception. I need to check which checked exceptions `getAdvertisingIdInfo` declares in the SDK version in use, because the compiler will insist on covering any others. `onAdShowedFullScreenContent` must still null out `interstitialAd` so that a shown ad is never reused. `showInterstitial` must still set `interstitialShown` before calling `show`. In the banner listener, `onAdClicked` must keep its try around `notifyAdClick`. Also, the interstitial `onAdClicked` now calls `super.onAdClicked()` where the click handler called `super.a()`, which keeps the existing super call.

Beyond this class, the build probably needs the Play Services ads dependency declared, or updated, so that these public classes resolve. Any other file that uses the same short names for the ad SDK will probably need the same treatment. Resources such as `R.string.interstitial_ad_unit_id` and the test device string stay as they are.

For verification, the first check is that the class compiles against the SDK. Every `@Override` will then confirm that the callbacks really are the documented ones, which is the main risk in this rename. Beyond that, a test or a manual run should confirm a few things. The banner loads and turns visible only when `firstRunCompleted` is set. A banner click reaches `notifyAdClick("banner")`. An interstitial load stores the ad, and showing it clears the field. `destroyBanner` leaves `adView` null.